The place-order response handler extends a superclass with an unclear name and overrides callbacks that are all called `a`. That makes it hard to tell success from failure handling. It should use the library's named JSON response handler and its named success and failure callbacks, matching the other handlers.

Today `PlaceOrderResponseHandler` extends `com.b.a.a.o` and overrides three methods named `a`. The `(String, boolean)` one returns `parseResponse(s, flag)`. One four-argument `a` forwards to `handleOrderResult`, and the five-argument `a` with a `Throwable` forwards to `handleFailure`. The only thing telling them apart is their parameter lists. I am switching the superclass to `com.loopj.android.http.BaseJsonHttpResponseHandler` and renaming the two callbacks to `onSuccess` and `onFailure`, the same move I am making in the search, upload, avatar, user-info and evaluation handlers.

The forwarding parse override can probably go, because the existing `parseResponse` should itself serve as the library's parse hook. I still need to check that its visibility, signature and throws clause fit what the base class expects, or it will not compile as an override. The `(Map)` casts stay as they are. A test should confirm that a successful JSON response reaches `handleOrderResult` with the parsed map, and that a failed request reaches `handleFailure`.